The generated Connect model companions fail to compile against the current zio.aws.core BuilderHelper. The factory no longer takes an empty argument list, so calls like `BuilderHelper.apply[...]()` break. Generated code has to build again, with the same builder-helper behaviour as before.

In the CompleteAttachedFileUploadRequest companion, the private lazy `zioAwsBuilderHelper` is built with `zio.aws.core.BuilderHelper.apply[...]()`, with an empty parameter list. The core `BuilderHelper` companion now defines `apply[T]` with no parameter list at all. Scala 2 lets a nullary-with-parens method be called without parens, but the reverse is not allowed. Calling `apply[T]()` on a parameterless method is an error, because the `()` is read as an application of the returned `BuilderHelper`, which has no apply. So every generated model using the old form breaks, including sibling files that wrote `BuilderHelper()`.

I drop the parentheses and keep the explicit type argument. Adding an empty-parens overload back to the core would hide the mismatch, and the sibling models are already moving to the paren-less form, so I follow them. The helper's `optionallyWith` semantics stay the same, so behaviour is unchanged. Other generated companions probably need the same edit, and the code generator template needs a look too. A test only has to prove that the module compiles and that a request still round-trips through its builder.